The method in the reward-answer task presenter that builds the task list names its entries with numbered locals such as taskBean0, taskBean2, taskBean3 and taskBean12. The numbers have gaps and no meaning, so a reader can't tell which entry is the card, which is the big cash-share task, or which threshold a block sets up without reading its setters. That makes the method slow to review and easy to get wrong when a target is changed. I want each local to be named for the entry it builds. The list's contents, order, progress values and display must not change.

The presenter builds a flat list of TaskBean objects and hands it to the view synchronously when mView is not null. The first entry is a type 1 item with no name or progress, which the view treats differently. Next comes a type 2 item called "答题瓜分100万现金" with a total of 1000 and progress taken straight from getTotalTrueAnswer(), with no clamp. A loop then adds the 10-to-100 targets. After that, a hand-written run of blocks adds the 720, 850, 990, 1120, 1300, 1600 and 2000 targets. Each of those clamps progress to its own target with a ternary. The comment says the list holds 27 entries and that this order is the display order.

The names are the problem. taskBean0, taskBean2, then taskBean3, 4, 6, 8, 10, 11 and 12 skip numbers for no visible reason. None of them says what the entry is, so when I need to find "the 1300 block" I have to scan the string literals. The gaps also hint that entries were removed or reordered, which makes a reviewer wonder whether something is missing when nothing is. Naming each local after what it holds fixes this without touching behaviour: cardTask for the type 1 entry, shareTask for the cash-share entry, and task720 through task2000 for the fixed thresholds.

I considered folding the seven threshold blocks into a loop over an array of targets, since they differ only in the number. The code suggests that shape already, because the 10-to-100 range is done that way. But that changes structure, and the thresholds are not evenly spaced. It also risks subtly altering the names or the clamp, and the list order is the display order. I want a change that can be checked by eye as a pure rename, so I'm keeping the blocks as they are. Collapsing them can be a separate step if anyone wants it.

The main thing to watch is that the rename changes nothing else. Every setter call, literal and ternary must stay exactly as it is, including the odd setCurretnProgress spelling, which belongs to TaskBean and is out of scope here. The share entry must stay unclamped, because the existing comment calls that out as behaviour that differs from the others. I also need to make sure none of the new names clashes with a variable declared earlier in the method. The loop body's locals are scoped to the loop, so they can't clash with names declared after it. Anything declared before the loop or in the unseen middle section still needs a check, and compiling will confirm it.

Nothing outside this method refers to these locals, so no other code in the file should need to change. The same kind of tidy-up is happening in neighbouring classes, where meaningless parameter names like i, v and view1 become position, positionOffset and view. This fits that effort, but it doesn't depend on it.

A test should pin the observable output, not the names. It should build the list for a few getTotalTrueAnswer() values: zero, one between thresholds such as 900, and one above everything such as 2500. For each, it should check the list size and order, the task types, and the names and totals. It should check that each threshold entry's progress is clamped to its target, while the share entry reports the raw count even above 1000. If that test passes both before and after the rename, the change is behaviour-neutral.